The bar end renderer still sits on its own separate base class while the linear layer now builds on the bar set hierarchy. Because of that it duplicates linear positioning logic under different method names, and it no longer lines up with the names its siblings use. The renderer should share the linear layer's structure and naming so that its start, end, coordinate and anchor overrides plug into the common code. Its edge line should sit at the shadow set's origin on the cross axis, and its active state should follow whether the chart is enabled.

BarEndRenderer extends BarEndBase and overrides setEnd, pickStyle, getEndCoord and getStartCoord. Its value-to-position method calls scaleOffset and then measures back from the end coordinate when reversed, or forward from the start otherwise. LinearLayer now extends BarSet, and it has its own scaleOffset, anchorOf(BarStyle, boolean), getStart and getEnd. Keeping a parallel base with its own names means that code shared through LinearLayer never reaches the renderer's vertical/horizontal-aware versions. So I am rebasing the renderer onto LinearLayer and renaming its overrides to setCoordinate, anchorOf, getEnd and getStart. Then LinearLayer's positionAt and sizeAt pick up the orientation-aware start and end without duplicated code.

Two behaviour points come along with this. isActive now asks chart.isEnabled() where it used to ask chart.isActive(), probably to follow the chart's current API; I need to confirm that the two mean the same thing. In render, both edge points are pinned to group.getShadowBars().getOrigin() in place of getThickness(). The edge then lies where the shadow set's origin is and not at its thickness. The comment above it still says "thickness" and should be updated to match.

I still need to check that anything that referenced BarEndBase or the old method names is updated. Tests should pin down several things. First, the renderer's getStart and getEnd return y when vertical and x otherwise. Second, anchorOf picks point 1 only when not growing and vertical, and point 3 in every other case. Third, the renderer's reversed measurement runs the opposite way from LinearLayer.positionAt, and a test should record which one callers actually reach. Finally, the edge depth should equal the shadow set's origin.